The list adapters in the project have drifted into several names for the same operations. Some callers append with addItems, others read the rows back with getDataList or getData, and others replace or remove rows under other names. The adapters should share one method vocabulary. The acceptance-step screen must keep behaving exactly as it does now: the phases it shows, the count it posts, and the phases it submits.

This presenter uses the phase adapter in three places. When a non-empty phase list arrives, it clears the adapter, appends the phases with addItems, and posts the item count on "out_source_acceptance_step_nums_listener". buildProjectCheck hands getDataList to the ProjectCheck. submitAcceptance walks getDataList, gives each phase its indexOf position as its index, and passes the same list to updateProjectCheck. The adapters are probably being moved onto one common API: addAll to append, getItems to read, setData to replace, removeItem to remove. The old names then have to go at every call site, not only here. I could keep the old names as aliases, but that would leave the naming split in place, so I would rather rename the calls.

Here that means two swaps: addItems becomes addAll, and getDataList becomes getItems. The logic stays as it is. The null-or-empty guard still keeps the current phases and posts no count. Indexing still uses indexOf on the live list. The publish presenter needs the same renames, and the push-message code needs addItems, getData, setItems and removeAt renamed. Other adapter users probably do too, and I should check them. A test should confirm three things. Loading phases replaces the old rows and posts the new count. An empty list changes nothing. On submit, phases are indexed 0 to n-1 in list order, and the list submitted is the adapter's own.